The class Javadoc for the AppStart runner has one line that runs far past the width the rest of the comment keeps, where the drm step and the note about keys are crammed together. Rewrap it to match the other lines so the comment reads cleanly. Behaviour stays the same.

The Javadoc on this Robolectric runner lists the steps that -Dstart.steps accepts. The line that ends with the drm step also carries the sentence saying keys go as a television's system delivers them (app.host.Remote). That makes it much longer than its neighbours, which wrap at a consistent width. The next line then holds only the tail about resource names and the click:text/LABEL note. Probably the drm step and the key note were added without reflowing the paragraph.

I only reflow the text. The sentence about keys breaks after "system" so that its end starts the following line, and the resource-name sentence and the click:text/LABEL note join it. No words change. This is a comment only, so nothing else needs to change and no test applies. The surefire note about -Dtest=AppStart stays as it is. I should check that the new lines stay within the width the nearby lines use.